Several Robolectric tests open the main screen the same way. Each one grants the minimal start-up permissions itself and builds MainActivity by hand, so that setup is copied in more than one place. I want one shared way for these tests to open the home screen, so that new tests, such as one that checks the main-menu taxi entry dials the taxi number, do not copy it again.

Today RatingTest's unhappy-answer test grants PermissionConstants.MINIMAL_PERMISSIONS through shadowOf(app) and then builds MainActivity with Robolectric.buildActivity(...).setup(). The openSettings helper in the mainmenu test helpers repeats the same two steps before it opens settings through the toolbar. I also want a settings test that taps the taxi menu item, which would need the same steps a third time. I'll move the steps into an internal openHome() next to openSettings in com.ms1881.mainmenu. It returns the MainActivity. Because a stored token makes the app start on home, the name fits. openSettings then calls openHome(). I'm not adding a rule or a base class, because a plain function matches how openSettings, currentFragment and idleMain are already shared.

In RatingTest I'll swap the setup for openHome() and drop the imports that become unused: MainActivity, PermissionConstants and Robolectric. The Intent import probably stays if it is used elsewhere in the file, which still needs a look. The new SettingsTest case should open home, trigger callTaxiFragment from the toolbar, click call_taxi_button, and assert that the next started activity's data has the scheme-specific part "+4700000000".